The My account screen's account card has to draw a standard settings row, but that card carries its text style wrapped in a box type, S0.C_2, and SettingItem only accepts the plain style. The card should render the same row as every other setting, with no conversion at the call site.

Today SettingsComponentsKt's SettingItem takes the text style directly, and the short a(...) wrapper near it just forwards to SettingsDivider. The account card holds its style inside S0.C_2, so it cannot call SettingItem as is. I am adding an overload with the same parameter order that takes S0.C_2 and forwards everything to the existing SettingItem. It unwraps .style, and passes null when the box itself is null, so the original still falls back to its default style. I do not want to unwrap at every call site, and changing the main signature would break the existing callers.

The same small unwrap is happening in TextComposablesKt's PlainText, and the other My account helpers are getting thin forwarders too. A test should check three things: the overload and the original produce identical rows for the same style, a null box behaves like passing no style, and the callback and interaction source arrive unchanged.